The guest complaint screen for service providers is hard to read and easy to break when edited. It uses bare numbers for the yes/no answer about an earlier complaint to the provider and for the keyboard flag. The OTP value sits in a variable misspelled as "top". The alignment helper's parameter is named as if it were about a social-security number, though it only means "Arabic". Some values go through throwaway temporaries. I want the screen tidied so the intent is obvious. The request payload, keyboard behaviour, alignment and happiness-meter call must stay exactly as they are now.

Today `setEditTextAlignments` takes a boolean called `ssNumberInArabic`. The Javadoc above it and the way it is used show it only means "the UI is Arabic": true gives `Gravity.RIGHT` for every input and false gives `Gravity.LEFT`. The name suggests a narrower meaning tied to a number field, which could lead someone to pass the wrong flag. I'm renaming it `isArabic` to match the comment and the `isArabic()` helper the base class already uses. It is a parameter, so no caller changes.

The answer to "did you submit a complaint to the service provider" is stored as `String.valueOf(1)` or `String.valueOf(2)`, with odd double-quoted trailing comments saying Yes and No. Later in submit it is parsed back and compared with `== 1` to set the boolean field. The comment there already explains that "1" gives true and "2" gives false. These numbers are a wire contract, so I'm giving them names: `DID_YOU_SUBMIT_SERVICE_YES` and `DID_YOU_SUBMIT_SERVICE_NO`. I'm using the same names both where the string is set in step 4 validation and where it is compared at submit, so the two places cannot drift apart. Where those constants live still needs a look, the class or a shared base, but they must stay 1 and 2 or the server sees different values. I'm keeping the string-then-parse approach instead of storing an int or boolean. `setSubmitComplaintToProvider` takes the string and other code probably relies on it. The known problem stays as it is: `parseInt` gets null if submit runs before step 4 has set the value. This cleanup doesn't change that order.

Both OTP success branches, the normal send and "OTP_ALREADY_SENT", call `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flag, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing the constant keeps the behaviour the same and makes clear which flag is meant. In `verifyOTP` the local read from `edtOTP` is called `top`, clearly a transposed "otp". Renaming it to `otp` in the empty check and in the `api.verifyOTP` call is purely local. I'm leaving the string resource `R.string.enter_top` alone, since renaming a resource would touch the translations and other screens.

Two temporaries add nothing. One is `message` in the failed-submit branch, which only feeds `toast` right away. The other is the pair of URL strings before `loadHappinessMeter`. I'm inlining them. The arguments keep the same order and values: "4", the English title, the `Uri.encode`d Arabic title, the request number and the activity. The Arabic title must still go through `Uri.encode` and the English one must not.

This fits a wider cleanup pass in the same module. Elsewhere, redundant casts on `resource.data` go away, a literal key type becomes a named `BaseActivity` constant, and similar temporaries get inlined. I'm keeping this file's edits just as conservative. I'm not touching the step validation flow, the error-handling branches or the OTP response checks.

A test should pin the payload. Choosing "yes" sends "1" to `setSubmitComplaintToProvider` and true to `setDidYouSubmitaComplaintToTheServiceProvider`. Choosing "no" sends "2" and false. `verifyOTP` should still reject blank or whitespace-only input with the same toast, and should send the trimmed value. The alignment helper should give right gravity for Arabic and left otherwise on all the step 4 fields. Checking the keyboard by hand after an OTP is sent, on both success branches, confirms the flag change has no visible effect.